The mine tab's row test checks that the clear-cache, font-size and about rows each open their screens, but nothing checks the help row. If the help row stopped opening the web page, no test would fail. The test should check that tapping help opens the web view screen, and its description should say so.

Today MineTabTest hosts the mine tab and, for each row, calls assertOpens with the row id and the activity it should start. That covers clearCell to ClearActivity, fontSizeCell to QuestionViewTextSizeSettingActivity and aboutCell to AboutActivity. helpCell is missing. The help row shows a web page, so the screen it should start is WebViewActivity from the mine activity package. I add one more assertOpens for helpCell in the same method, plus the import. Using the existing helper keeps the check the same as for the other rows. A separate test method would only repeat the hosting setup.

The class comment lists what the mine tab does, so it should also say that help opens the web page. The test only checks which activity the intent starts. It does not check the page's address or other extras. I have not confirmed which extras the help row passes, so leaving them out avoids a brittle check. The downloaded-books tests stay as they are.